The queries in UserDataDao do not match the schema. They read from a table called userdata, and the single-id lookup filters on an unclear column, bce0502, while the list lookup filters on id. Every lookup should read the user_data table by id, so that results are consistent and the queries match the entities.

Room checks each @Query against the entity schema, so a table or column name that does not match breaks the build or returns wrong rows. Other DAOs are being moved to the same naming scheme: login_lock becomes login_lock_entity, PersonalSubRule_table becomes personal_sub_rule_entity, and mainCode becomes orgId in floating_app_entity. So the UserData entity probably now maps to user_data. I still need to confirm that it declares that name and has an id column. The single getDataById currently filters on bce0502, which makes it disagree with the list overload. I am switching it to id rather than keeping the odd column. I am also updating the KDoc so it no longer mentions bce0502.

The non-null getDataById still throws when no row matches, and the comment keeps saying so. getDataByIdSu binds one String into IN (:id), which behaves like equality here.

Existing installs may still have a userdata table. I need to check the database version and the migration or fallback path.

A test should use an in-memory database. It should insert rows, then check the single, list and suspend lookups by id. It should also pin down that the single lookup throws when the id is missing.